On Android versions below 11, granting storage access on the status saver screen wipes all of the app's data and closes it, so the user loses settings and never sees their statuses. Granting access should keep the app's data and simply show the statuses. A denied or interrupted request should leave everything as it is.

Right now `onRequestPermissionsResult` checks for `STORAGE_PERMISSION_REQUEST_CODE`. If `grantResults` is not empty and `hasStoragePermissions()` is true, it gets the `ActivityManager`, calls `clearApplicationUserData()` and then `recreate()`. Clearing user data erases everything the app stored and ends the process. So the `recreate()` that follows cannot do its job, which is to rebuild the screen so its lists read the statuses folder. That one call is the whole bug. Nothing on this path needs data wiped, and a permission grant never calls for it.

I'll take out the `clearApplicationUserData()` call. The `ActivityManager` and `Objects` imports then have no other use in this file, so they go too. I'll keep the empty-`grantResults` guard so an interrupted request still does nothing. The intent is that only a grant rebuilds the screen, and the comment should say so. I need to check the permission condition carefully while editing so a denial doesn't recreate the activity. The test should force SDK 29 and deliver a denial. It should then check that the app's data was not cleared and the activity is still alive. After that it grants the permissions, delivers a grant, and checks that the data is still there and the status list fills.